The menu settings repository still creates auto-login tokens through the old autologin package, using `AutoLoginTokenCreator` and its `AutoLoginStatus` result. The rest of the SDK's auth calls have moved to the shared API request layer with a common status code. This code should use that layer too, so there is a single token path and a single status vocabulary. The behaviour must not change: when no UserAgent is available, the result is still Unknown status with no token.

Right now `createAutoLoginToken` waits for a `UserAgent` through `NetflixPlatformProvider.waitForAgent`. If the agent is null it returns a Result with `AutoLoginStatus.Unknown` and a null token. Otherwise it builds an `AutoLoginTokenCreator` with the agent and `SocialActionKt.ACCOUNT_LITE_SESSION_TRANSFER` and calls `create()`. The problem is that this is a separate token path with its own status enum. I want it on the API request layer, so the repository should build an `AutoLoginTokenRequest` with the same two arguments, call `execute()`, and use `StatusCode.Unknown` for the null-agent case.

I am not adding a mapping between the two status enums inside the repository. Bridging the old and new types here would keep two vocabularies alive, and the aim is to remove one. The doc comment still holds as written. Changing the return type affects more than this file. The `MenuRepository` interface signature has to change, and so does anything that reads `Result` and switches on `AutoLoginStatus`, probably the menu view model or UI. Fakes in tests need the same update. I still need to confirm that `StatusCode` has an `Unknown` value with the same meaning. A test should check that a missing agent gives `StatusCode.Unknown` with a null token, and that a successful request passes its token through unchanged.